The splash-ad creatives use bare numeric literals where Android framework constants exist: -1 for layout sizes, 10/11/12 for RelativeLayout rules, 0/1 for touch actions, 24/25 for key codes, and raw SDK and ringer-mode numbers. Readers have to decode them or rely on comments. Replace them with the named framework constants so the code reads directly, without changing behaviour.

In LandImgSplash.initViews the image view and contentLayout are each added to the container with RelativeLayout.LayoutParams(-1, -1). The -1 means MATCH_PARENT. Nothing in this file explains that. It is the same pattern that ImageSplashCreative and ImgSplash use. Elsewhere in the splash code, some javadoc and inline comments exist only to translate numbers like "rules 10/11/12" or "keycode 24", which points to the real fix: use the constants and drop those comments. Here I swap both -1 pairs for RelativeLayout.LayoutParams.MATCH_PARENT. The values are identical, so the layout does not change.

The same sweep covers the sibling creatives: addRule values become ALIGN_PARENT_TOP/RIGHT/BOTTOM, MotionEvent.ACTION_DOWN/UP, KeyEvent.KEYCODE_VOLUME_UP/DOWN, AudioManager ringer modes and VERSION_CODES.Q, with imports where needed. No behavioural test is needed beyond a build and a visual check that the splash still fills the screen.